The consumer QR codec still refers to its tag definitions (payload format indicator, application template, ADF name, application PAN, the reserved static and dynamic templates, point of initiation and QR environment) through an older tag type name. The rest of the project is being brought onto one consistent set of names, and this codec is out of step with that. I want the codec to use the project's current QR tag type everywhere it builds or parses a payload. Encoded output, decoded fields and error behaviour must stay exactly as they are, because existing QR codes have to keep round-tripping.

Today `ConsumerQRCodec` takes an `EmvTemplateTag` in both `build` overloads. One takes a string and the other takes the dynamic template map. From the tag it reads `isMandatory()`, `getDescription()` and `getFormat()` to run the `FieldValidator` checks. The encode path passes specific constants to these overloads, or passes `getTag()`/`getFormat()` into the three-argument `build`. The decode path compares each parsed `QRObject` id against those same constants' `getTag()` values. So the tag type is the single thing tying encoding and decoding to the tag ids.

The need is consistency of names. The project now works with `QRTag` as the tag type, and the nearby work moves other callers onto the names they actually use. For example, `ServiceStringCallback` overrides become `process`, and `WalletSessionState` gains alternate accessors. This codec should reference `QRTag` directly instead of the old name. I am not changing logic. Every use of the constants and their accessors stays the same and only the type name changes.

I could leave the codec alone and keep a bridge from the old type to the new one. Java enums can't be aliased, though, and a wrapper would have to forward `getTag`, `getFormat`, `isMandatory` and `getDescription` for every constant. That is a second source of truth for tag ids. Renaming the parameter types of the two private `build` overloads and every constant reference keeps a single definition. Since both overloads are private, the signature change stays inside this class.

The substitution only works if `QRTag` exposes the same constants with the same ids, formats, mandatory flags and descriptions. The constants are `PAYLOAD_FORMAT_INDICATOR`, `APPLICATION_TEMPLATE`, `ADF_NAME`, `APPLICATION_PAN`, `SS_RESERVED_STATIC_TEMPLATE`, `POINT_OF_INIT`, `QR_ENV` and `SS_RESERVED_DYNAMIC_TEMPLATE`. I still need to confirm that against its definition. A mismatch in `getTag()` would silently stop the decoder from recognising a field, or make it throw "unknown ID" for inner tags. Some quirks must carry over untouched. The static template's inner ids use `equals` while the others use `equalsIgnoreCase`. The dynamic template is split with decimal lengths and the others with hex lengths. The mandatory check still lets encode write nothing when it returns false. None of these depend on the type name, so they stay as they are.

Beyond the references in this class, the import at the top of the file has to point at `QRTag`, which still needs a look. Any other class that still uses `EmvTemplateTag` probably needs the same treatment, or the old type becomes dead code. I'll search for remaining uses before deciding whether it can go.

Tests should pin down that behaviour is unchanged. Encoding a DTO with label, PAN, both static fields and a dynamic map should produce the same Base64 string as before. Decoding that string should restore every field. A payload with an unexpected inner id in the application or static template should still raise `QrCodeException` with the same message. A null payload format indicator should still come out as "CPV01" after encode. It is also worth asserting that the numeric-format validation on an invalid PAN still fails as before, since that path reads `getFormat()` from the new type.